When an item is edited but keeps its identity, the diffing list adapter reports it to the RecyclerView as a removal plus an insertion instead of an in-place change. That breaks change animations and rebinding, so edits should produce a single change notification at the item's position.

The Myers-style snake search in DiffListAdapter extends diagonals with diffCallback.b, which returns isSameContent for the old and new items. The backward pass does the same when it walks back over matching pairs. The existing comment even says the search checks content sameness, not identity. As a result an item whose identity matches but whose content differs, such as "a1" becoming "a2", never lies on a diagonal. The algorithm then treats it as a delete followed by an insert. Diagonals should follow item identity, and content sameness should only decide whether a matched pair needs a change notification.

I plan to switch both the forward and backward diagonal extension to diffCallback.a, which is probably the identity check, and drop the misleading comment. I prefer this to adding a post-pass that merges adjacent remove and insert pairs into changes, because that is more code and would miss edits separated by other operations. I still need to confirm that the later dispatch step calls b on matched pairs to emit onItemRangeChanged. I also need to check that moves still behave. The test should register an observer, submit "a1","b1" and then "a2","b1", and assert that exactly one call arrives, "changed 0", with no inserted, removed or moved callbacks.